The calendar conversion screen's spinner handler still writes to old fragment members: a `mode` field and a `todayView` label reached through `headerBinding`. The fragment now keeps the chosen calendar in `calendarType` and exposes its header through `binding`. Until the spinner handler uses these, the calendar type it records may not be the one the click handler sends with the conversion request, and today's date may not appear in the same header label the click handler updates. Selecting Jalali, Gregorian or Hijri should record the calendar where conversion reads it and show today's date in the header.

Today `onItemSelected` handles positions 0, 1 and 2 in the same way. It stores the position in `fragment.mode` and reads today's date from `AppPreferences` under a per-calendar key. It writes that date plus " (امروز)" into `fragment.headerBinding.todayView`, splits the date on "/" and seeds the day, month and year pickers through `PickerValueResolver`. The click listener now reads `convertFragment.calendarType` when it builds the `Request`, and writes its labels to `convertFragment.binding.numMediumPrimary`. The spinner and the click handler have to agree on both. If they don't, the request carries the wrong calendar, or the header the user sees is not the one that gets updated.

The fix is to point the spinner at the same members: assign `fragment.calendarType` in each case and set the text on `fragment.binding.numMediumPrimary`. I'm not adding any alias or forwarding field for `mode` or `headerBinding`. Keeping two names for one piece of state is exactly how the two listeners could drift apart. Everything else in the handler stays as it is: the preference keys, the "1400/0/0" default that only the Jalali branch passes, the split on "/", the picker ranges and the year floor of 623 in the Gregorian branch. I'll update the leading comment so it names `calendarType`. Other places that still use `mode`, `headerBinding` or `todayView` probably need the same rename, so I need to search the project for them.

The Gregorian and Hijri branches still read their preference without a default, so a missing value reaches split as it did before. This rename doesn't change that behaviour. A test should select each of the three positions and check three things. First, `calendarType` equals the position. Second, `numMediumPrimary` shows the stored date followed by " (امروز)". Third, a later confirm click builds a `Request` with that same `calendarType`.